Classes that read feature flags and config values still declare their dependency as `ConfigBehavior`, while other code already works against `KeyValueStore`. `OngoingAnprDetailsHandler` and its peers should take `KeyValueStore` instead, so that config access has one consistent abstraction and wiring stays uniform.

Today `OngoingAnprDetailsHandler` takes a `configBehavior` constructor parameter typed as `ConfigBehavior` and imports it from `unnamed`. Many collaborators follow the same pattern, including `ReferralRepository`, which already holds a `KeyValueStore` for local storage next to a separate `ConfigBehavior`. The call sites probably only need flag and config reads such as `hasFlag`. I need to confirm that `KeyValueStore` offers every member these classes call before I switch to it.

I am keeping the parameter name `configBehavior`. That keeps the change small and leaves every use inside the classes untouched. The cost is a name that no longer matches its type, which I can clean up later.

The constructor change has knock-on work. DI modules, factories and tests that build `OngoingAnprDetailsHandler` probably need to supply a `KeyValueStore`. Imports need to be reordered, and any leftover unused import of `ConfigBehavior` should be removed. A test should pin down that flag-gated behavior, such as the ANPR opt-in and cancel flags, still resolves the same with a `KeyValueStore` fake.